On the recover-post screen, every spec change refetches the SKU list and rebuilds the SKU rows. Any price or stock the user has already typed into an existing SKU row is lost, even when that same spec combination comes back. If the user changes specs quickly, several fetches can be in flight at once. They finish in any order, leave stale rows, and leave the progress indicator out of step. A separate failure earlier in the screen's loading hides its progress indicator with no message.

The SKU list should stay consistent with the latest selection and keep values the user has entered. Load errors should be shown to the user.

Right now updateSpecSku shows progress and adds a fresh Rx chain straight to compositeDisposable. The chain filters mData, fetches the spec SKUs, and on success removes every existing ProductSpecSkuBean from mData. It then appends the first entry of each returned group, seeding price and stock from specSku_d when that is present. Nothing references a running request, so a second call starts a parallel one. Each success then strips whatever SKU rows are present and appends its own, so an older response finishing last leaves its rows in place instead of the ones for the current selection. Each call also shows progress and each completion hides it, and with overlapping calls those pairs no longer match. The user's edits are lost because the old rows are simply thrown away.

I'll keep the disposable for this request in a field. At the start of updateSpecSku, if a previous one exists, I remove it from compositeDisposable. As far as I know, CompositeDisposable.remove also disposes it, which cancels the stale request; I should confirm that. If it was still running, I first call hideProgress so the progress shown for that call is balanced before the new showProgress. If it had already finished, its own callback already hid progress, so I skip that. After building the new chain I assign it to the field and add it to the composite, so onDestroy cleanup stays the same.

To keep edits, I grab the list of old SKU beans before removing them. For each new first entry, after the specSku_d defaults, I look for an old bean whose specIds match using TextUtils.equals and copy its price and stock. That way user input wins over server defaults for combinations that still exist, and null specIds on either side compare safely. An empty group still throws on get(0); that is existing behaviour and not what I'm fixing here.

Separately, the error consumer of the earlier loading chain only hides progress. I'll add showToast(throwable.getMessage()) so failures are visible. A test should pin down three things: price and stock survive a spec change for a matching specIds, a superseded request never applies its result, and progress ends hidden after rapid repeated updates.